The review screen content declares its layout locals (box, column and row measure policies, plus the vertical spacing arrangements) with types whose names, such as k1.u_2, k1.p1_2, k1.h_2 and q3.k0_2, tell a reader nothing. Anyone reading or changing these screens has to chase each of those classes to learn that a variable is just a measure policy or a spaced arrangement. Those locals should be typed with the public Jetpack Compose types they stand for, matching the other screens being tidied the same way, so the intent is readable. Runtime behaviour must not change.

In ReviewSectionContent, each composable body builds its layout the same way. It makes a scroll modifier, makes a spacing arrangement with k1.k_2.h, then gets a column policy from k1.t_2.a, a row policy from k1.o1_2.b, or a box policy from k1.p_2.e. After that it reads composer.P and composer.n() and materializes the modifier. The locals holding those results are typed k1.h_2, k1.u_2, k1.p1_2 and q3.k0_2. The names are unclear, and a reader cannot tell what role a value plays without opening the class. This happens across several lambdas in the file: the payroll review column and its inner row, the template column with its chip row and signature row, the box under the semantics modifier, and the final column with the reason, details and rating states.

What these values are is clear from how they are built and used. Whatever k1.t_2.a, k1.o1_2.b and k1.p_2.e return is the measure policy for a Column, Row or Box, so its meaningful type is androidx.compose.ui.layout.MeasurePolicy. What k1.k_2.h returns for a gap of 8 or 10 is a spaced arrangement usable both vertically and horizontally, so its type is Arrangement.HorizontalOrVertical. I'm only changing the declared types of the locals. The factory calls, their arguments, the gap values and the surrounding composer sequence stay exactly as they are, so the emitted layout cannot change.

I considered going further and renaming or wrapping the factory calls themselves, for example replacing k1.k_2.h with a readable helper. That touches call semantics and the ordering-sensitive composer code, which other files warn about (reordering one container breaks its pairing with the closing q(true)). Retyping the locals gives most of the readability with no behavioural risk, so I'm limiting it to that. Where the arrangement is passed inline, as in k1.o1_2.b(k1.k_2.h(gap), ...), or k1.k_2.a is passed directly, there is no local to retype, and those stay as they are.

The main edge case is assignability. Widening a local to MeasurePolicy only compiles if the concrete return types really implement those interfaces, which is probably true given their roles. Widening spacing to Arrangement.HorizontalOrVertical also only works if k1.t_2.a accepts that type for its first parameter. The same goes for every later use of each policy local: if something downstream takes the concrete class rather than MeasurePolicy, the widened local will not compile. I still need to check each use site before settling on the interface type.

The same retyping is happening in PayGroupScreen, HolidayUiKt and CheckInCardContent, and CheckInCardContent also casts its Card receiver to ColumnScope. I'll keep this file consistent with them and use fully qualified names, as they do, rather than adding imports that could clash with the short names already in use. Other files in the project probably follow the same pattern and should get the same treatment so the codebase reads uniformly.

For verification, the key check is that the project compiles with the widened types. After that, the review screens should render identically: same spacing of 8 or 10 between items, the same chip row and signature row alignment, and the same box content. A screenshot or UI test over these sections would confirm that nothing in the composition order or measurement changed.